The voting list screen misbehaves in a few ways. After the fragment is restored from saved state, it never refetches. If the static list of voting items is empty at that point, the user sees nothing until they leave and come back. An associate with no user details shows the previous associate's individual citation instead of none. The list of items is filled from the background load while the adapter may be reading it on the main thread. Finally, an empty result can crash if no toast listener is attached. The screen should load reliably, show correct citations, and not crash.

Today onActivityCreated starts the FETCH_VOTING BackgroundTask only when savedInstanceState is null. A restored fragment trusts that VotingAwardBuilder.ITEMS already holds data. That list is static, so it probably can be empty after the process is recreated. In that case the restored screen shows nothing and never asks again. I want the fetch to run either when there is no saved state or when ITEMS is empty. A restored fragment with data still reuses it, so a populated list does not trigger an extra network call.

While building each associate's entry, individualCitation is a field that is never reset per associate. The loop over user details overwrites it with each detail's citation, so it ends as the last user's citation. If an associate has no user details, the loop body never runs and the value left over from the previous associate leaks into this one. The fix is to set individualCitation to an empty string at the top of each associate's iteration, next to the fresh StringBuilder for user names. teamCitation is assigned from associate.getCitation() on every associate, so it does not share the problem and needs no reset. I will update the comment so it says the reset happens per associate.

The background load currently parses the response and calls addToList whenever the data is non-empty. That mutates the shared ITEMS list off the main thread, while the adapter behind expandableListView may be reading it. I will move the addToList call into onPostExecute, inside the branch that already checks getData().size() > 0, right before notifyDataSetChanged. The list change and the view refresh then happen together on the main thread. The empty-result path stays the same: it does not touch ITEMS, and it shows tvError and hides the list. The existing comment says responseVotingPojo is set whenever that branch is reached, which is what makes moving the call there sound. I still need to confirm that addToList has no other callers that expect background execution.

In the empty branch, iShowVotingToast is dereferenced without a check. That listener is probably assigned from the host activity, so it may be null if the fragment is detached or the host does not implement the callback. I will guard the call so a missing listener skips the toast rather than crashing.

Tests should cover four things. A restored fragment with ITEMS empty triggers a fetch, while one with data does not. An associate with zero user details yields an empty individual citation even when it follows one that had a citation. ITEMS is populated only after onPostExecute, and an empty result leaves it unchanged. An empty result with a null iShowVotingToast does not throw.